On the prepaid top-up screen, the mobile number a user has typed is not shown again when the screen is rebuilt, for example after rotation or returning from another screen. The field may come back empty or with an older number. The screen fills the field from one place, but the user's edits are saved to another. The number field should always show the number the user last entered, and edits should be kept in the same place the field reads from. The screen should also keep working with the renamed network list and phone-formatting helper it depends on.

Right now `PrepaidFragment` fills `edtMobileNumber` from `viewModel.phoneNumber2`. The `PatternTextWatcher` writes every edit back to `viewModel.phoneNumber`. The existing comment already describes this mismatch. Because the view model is activity-scoped, a recreated fragment reads a value the user never edited, so what they typed seems to vanish. The network selection is restored correctly through `selectedNetworkIndex`. Only the number round-trip is broken.

One option is to copy the text into both properties in `afterTextChanged`. That would keep two fields that can drift apart again. I'd rather use a single `number` property for both the prefill and the watcher, and drop the comment that described the split. The watcher is attached after `setText`, so the prefill does not trigger a write-back. After that, the only writes come from user edits, and the "####-#######" pattern formatting is what gets stored and later restored.

Other parts of the project are changing at the same time. The view model's network list is probably now called `telcosList`. The adapter call and the analytics params therefore need to read `telcosList` instead of `networks`. The formatting utility appears to be exposed as `PhoneInputUtils`. Importing it under the alias `PriceFormatter` lets the existing call sites in this file keep compiling without edits. I still need to check that every `PriceFormatter` member used here exists on `PhoneInputUtils`.

A test should type a number, recreate the fragment, and check that the field shows the same formatted text. It should also check that `viewModel.number` updates on each edit, and that the adapter receives `telcosList`.